The tag screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment stays alive. It keeps talking to the old, detached list, pull-to-refresh spinner and empty-state layout, so refreshes and empty states never appear on the visible screen. Separately, when a tag download fails, the list stays hidden for good and only the empty state can ever show. The screen should always drive its current views, and after a failed download the list should be visible again, alongside the empty state when the level has no tags.

Right now `recyclerView`, `emptyStateManager` and `swipeRefreshLayout` are `by lazy` properties that call `view!!.findViewById` on first access. A lazy caches its first result for the fragment instance's whole life, but a fragment's view can be destroyed and recreated while the instance survives. After that, the cached references point at views that are no longer attached. `downloadTags`, `showOrHideEmptyState` and `updateUIList` then update views nobody sees. The lazies also throw if touched before `onCreateView` returns, as their comment says.

I'll turn the three into `lateinit var` fields and assign them at the top of `onViewCreated` from the `view` argument, before `emptyStateManager.setLayout` and the rest of the setup use them. That way each view creation rebinds them. I considered keeping the lazies and clearing them in `onDestroyView`, but a Kotlin lazy can't be reset, and the lateinit approach keeps the binding explicit. Access before the first `onViewCreated` still throws, now an `UninitializedPropertyAccessException`, and I'll update the comment to say so. I still need to check whether anything calls `downloadTags` before the view exists. An async callback that lands after `onDestroyView` would also write to the old views, as before.

The second problem is in `downloadTags`. It sets the recycler to `GONE`, and only the success path restores it through `updateUIList`. In `onFailed` I'll set `recyclerView.visibility = View.VISIBLE` before `showOrHideEmptyState()`, so the list comes back and the empty state shows only if the level is empty. I'll fix the comment there to match.

A test should recreate the fragment's view and confirm that a later refresh toggles the new `SwipeRefreshLayout`. Another should simulate a failed download and check that the recycler ends up visible.